When a web page opened from the login flow signs the user in, or fails an account unlock, it reports this through the web pages' account broadcasts. The login screen ignores those broadcasts. After a web sign-in the user still sits on the login page, not logged in, and a failed unlock gives no feedback at all. The login screen should listen while it is open. A page that signed the user in should end the login as that user. A failed unlock should show the page's message to the user.

Right now the login activity's onCreate only wires up navigation and calls startLogin when there is no saved state. Nothing in it subscribes to the account channel that web pages use, which carries the SetUserInfo and UnlockFail broadcasts. So if a page logs the user in, UserCenter never learns of the user and the activity never finishes. The cause is simply that the activity never registers for these broadcasts. UnlockReceiverManager and LoginEventBus exist to route these intents to callbacks, and they are probably what other screens use.

I'll register with UnlockReceiverManager in onCreate and unregister in onDestroy, so the receiver only runs while this page is open. I'll also register a callback with LoginEventBus against that manager's unlock receiver. I'm not writing a separate BroadcastReceiver here, because the bus already splits the intents into onSetUserInfo, onUnlockFail, onReceive and onOtherIntent. Using it keeps this screen consistent with the rest of the channel. The callback is a static nested class, AccountChannel, that holds the activity through a WeakReference. The bus could outlive the activity, and a non-static inner class would pin it in memory. It implements both LoginEventCallback and JsChannelManager, probably because the bus's register signature expects that. I still need to check that signature, and whether the bus drops the callback when the receiver is unregistered.

Parsing is the main edge case. The "data" extra might be a String or some other object, so I read it with getExtras().get("data") and parse its toString() with JsonParser. I only accept a JSON object, and any RuntimeException from bad JSON becomes null. The user can arrive as the object itself or wrapped under "user", so I deserialize data.get("user") when it is present and the whole object otherwise. I only call UserCenter.loginSuccess and finishLogin when Gson gives a user with a non-empty token. A payload with no token must not end the login. I pass 0 as the login type, and it's worth checking whether a more specific constant exists. For UnlockFail, I toast data.message only when it is present. A missing activity, missing data or missing message is silently ignored.

The other two callbacks, onReceive and onOtherIntent, stay empty, since this screen has nothing to do with them.

I'm registering before startLogin so the receiver is live on a cold start as well as on a restore. On a configuration change onDestroy unregisters and the new instance registers again. The new imports are Intent, Toast, the Gson classes, User, UnlockReceiverManager and WeakReference.

The test should send a local broadcast with action "KNB.Channel.Account.SetUserInfo" and data of the form {"user":{"id":77,"token":"tk77"}}. It should then assert that UserCenter reports user id 77 and that the activity is finishing. It would also be good to cover an UnlockFail message showing up as a toast, and a payload without a token leaving the user logged out.